When location is off, the app shows a "location disabled" prompt every time it checks. Pausing and resuming the screen, or a location-mode change broadcast, stacks duplicate prompts on top of each other. The same screen should show only one prompt at a time.

Today checkLocationSettings returns early only when location is enabled. Otherwise it builds and shows a fresh AlertDialog with the title, message, a settings button and a cancel button. Nothing remembers an earlier prompt. So on each trigger that calls it again, such as resume or probably the mode-changed receiver, another copy appears over the last. I want to keep a reference to the shown dialog on the GeocodingRepository object. I skip a new one only if that dialog is still showing and belongs to the same activity, which I record with setOwnerActivity right after show().

I compare owners by identity so that a new activity, or one recreated after rotation, still gets its own prompt. A stale dialog from a dismissed or destroyed screen is never mistaken for a live one. Holding the dialog in a singleton can keep the activity alive longer than it should, and that may be worth another look. The test should turn location off, launch, wait for the message, pause and resume, send MODE_CHANGED_ACTION, and then assert that exactly one showing AlertDialog carries that message.